When a tag list is limited to one line and gets a new set of tags whose first tag is long enough to fill the line, the tags after it still draw on top of it. They keep their old sizes and positions from the earlier layout. A one-line tag list should show only the tags that fit on the line, and any others should take up no space, so the first tag stays readable.

TagListView with maxLines set to 1 lays out its chips in a single line. The bug appears when tagList changes from short tags that all fit to one whose first tag fills the width. The chips that no longer fit are probably skipped during layout rather than collapsed. If so, they keep the bounds from the previous pass, with a nonzero width sitting where the long first chip now is. The likely cause is a measure or layout loop that stops or `continue`s once the line is full and never touches the remaining children. My fix is to make every overflowing child explicitly take zero size in that pass, either by laying it out at zero width or by setting it to GONE. Zero-size layout fits the existing "width > 0" checks better, and it avoids visibility churn when the list changes again. I still need to check how the measure pass counts lines, so that it agrees with the layout.

The test sets up three short tags at screen width and confirms all three chips get a positive width. It then replaces the list, with the first tag now a long sentence, and lays out again. It holds references to the same child views, which assumes the view reuses chips, and asserts that the first chip keeps a positive width while the other two have width 0. Native graphics mode is needed so that text measurement gives real widths and the long tag actually fills the line.